The default-config maps in DefaultConfigLoader are filled by a background thread while other threads may already be reading them. They are plain HashMaps today, so concurrent reads during loading are unsafe. Reads during loading should be well-defined, even when they see an empty or partly filled map.

Right now configMap and paramMap are plain java.util.HashMap instances on the DefaultConfigLoader object. The doc comment already says a background thread writes them and that readers may see them empty or partly filled until loading ends. That part is acceptable. A HashMap written on one thread and read on another without synchronization is not. A reader can see a half-built table during a resize, or simply not see entries at all. Same-thread access is fine, so this is purely cross-thread publication.

I'm switching both to ConcurrentHashMap rather than wrapping every access in a lock or guarding with a loaded flag. Callers can keep using them as maps and still get partial-but-consistent reads mid-load. One catch is that ConcurrentHashMap rejects null keys and values. Wherever loadDefaults puts entries parsed from JSON, I still need to check that no null reaches the map. The same pattern applies to BitmapLoader.memoryCache, which I'm changing to non-null types alongside. Any Kotlin callers relying on nullable keys there will need updating. A test should read the maps from another thread while loading runs and confirm reads don't throw and return either nothing or the real value.